The account screen does not compile. Its fragment still reaches its views through the old synthetic accessors for fragment_account. It also calls view-model and repository members that no longer exist under those names or signatures, such as user, plates, getNationalId, saveUser, the nullable db with plateDao, and changeAddress taking a bare postal code. The small helper files that drive the fragment also fail to build. I want the screen building again on view binding against the current AccountViewModel and repository API. Its behaviour should stay the same: the same toasts, the same empty-national-id checks, and the same plate and licence counts.

Right now AccountFragment imports the kotlinx synthetic accessors for fragment_account and uses names like btnInquiry, txtPhone and layEhraaz as if they were properties. It already extends BaseFragment with FragmentAccountBinding, so a binding is available. The synthetic import is what stays broken, probably because that mechanism is no longer available to the build. The view-model calls also point at an API that doesn't match AccountViewModel. That class exposes getUser, getAllTblPlateLiveData, getPrefNationalId, setPrefNationalId, updateUser, authenticationFromServer, getPlateFromServer, getLicensesFromServer, updateTrustLevelAddress, and a changeAddress that takes a ChangeAddressRequest. The repository's db is reached without !! and hands out getTblPlateDao and getTblLicenseDao.

For the views, I'd rather not rewrite every use in a long body. I'll declare private getter properties, one per view the screen reads, each returning the matching binding field. A getter and not a stored val means each access reads the binding that is current at that moment. The rest of the file keeps its wording, so the behaviour is easy to check by eye. I'll also give the fragment its own short showToast and a rootView() that returns requireView(), for code outside the class that needs the fragment's view.

For the view model, I'll adapt the fragment to the names that already exist instead of adding aliases for each old name. Where the screen needs something the class lacks, I'll add it there. That means refreshData, which launches refreshPlates and refreshLicenses on viewModelScope, the two refresh functions, and updateGeoUnitTitle. getPrefNationalId probably returns a nullable string, so every use goes through orEmpty(). Then the existing `!= ""` checks on the licence and plate buttons still work, and a missing id now falls into the same "empty" branch that shows a toast. changeAddress gets its postal code wrapped in ChangeAddressRequest. The address-level lookup goes through repository.authenticate with an empty birth date, which probably returns the same response with addressDto. The forced unwraps and the ordering there stay as they are, with the trust level stored before the geo unit title.

Outside the fragment, authResultCoroutine casts to an AccountViewModel from another package and calls authResult and onAuthenticated. It should read getPrefNationalId().orEmpty() and call serviceCertificateFreeSetLicence and serviceActivePlatesFree with that link. reloadAccountCoroutine calls deleteFileAvatar as if it were static, so it should call it on the fragment instance. Those helpers live in the same module, so I'll make deleteFileAvatar, serviceActivePlatesFree, serviceAuthentication and serviceCertificateFreeSetLicence internal instead of private. Public would expose more than these helpers need. The dialog and sheet helpers the screen leans on, such as showErrorWithAction, showQuestion and showPostalCodeBottomSheet, plus the DialogUtils extensions and BottomSheetPic, are being added alongside. I still need to check that their signatures match how the fragment calls them.

There are a few edge cases to watch. The plate observer still clears the list before each emission, and the count text still has separate wording for one, for more than one, and for zero. In serviceAuthentication, the response's national id is saved raw while the User row keeps the localized form. The licence fetch after authentication is triggered only when updateUser reports a count of 1, and it now reads the id through getPrefNationalId().orEmpty(). The observers are still attached after refreshData runs, and refreshData now launches on viewModelScope, so the order of those Room reads doesn't change what the user sees.

Tests should check that the screen builds and that each binding getter returns the live view. Pressing the licence or plate button with no stored national id should show a toast and make no request. authResultCoroutine should do nothing for an empty or missing id, and with an id it should call both services with the same value. reloadAccountCoroutine should delete the avatar before the restart.